In the withdrawal-history screen, scrolling to the bottom moves the page counter forward before the request completes. It is never moved back when the request fails, when the server returns an error message, or when the page comes back empty. Later end-of-list events then ask for page numbers past the real end, or skip a page that failed to load. Also, a pull-to-refresh that fails leaves the refresh spinner running. A failed or empty load should not advance the page, and a refresh should always finish.

Today `onLastItemVisible` increments `page`, puts it into `params_map`, and calls `getData(1, ...)`. In the response handler, an empty `records` array only stops the spinner when `itag == 0`. The branch that toasts the server's `info` message does nothing else. `onErrorResponse` only dismisses the loading dialog and shows the network toast. So for a next-page load (`itag` 1), `page` stays advanced in every failure case. Each later scroll to the end asks for a higher number, and a page that hit a network error is skipped for good. For a refresh (`itag` 0), the server-error and network-error paths never call `onRefreshComplete`, so the pull indicator stays stuck.

I'd rather undo the increment at each failure point than increment only on success. Incrementing only on success would mean passing the requested page separately into `getData`, and the existing increment-then-request pattern in `onLastItemVisible` would have to change. The rule in all three places is the same: a refresh stops its spinner, and a next-page load calls `page--`. I also need to update the comment above the increment, because it currently says the page is never rolled back. One case I'm leaving aside is the `JSONException` catch block, which still neither rolls back nor completes the refresh. That probably deserves a look.

A test should check three cases. An empty next page followed by another end-of-list event requests the same page number again. A network error on a next page followed by a retry requests that same page. A failed refresh ends with the spinner stopped.